The PictureSelector builder calls in this fragment pass bare integers (1 and 2) to setSelectionMode, and the same pattern appears in several publishing activities. A reader cannot tell which value means single and which means multiple selection without looking at the library, and a future library update could silently change what those numbers mean. The picker calls should state their selection mode in readable terms while keeping today's behaviour exactly as it is.

Right now the image picker that allows up to nine items uses setSelectionMode(2), and the single-MP4 video picker and the audio/mpeg picker use setSelectionMode(1). These magic numbers match the library's own constants in com.luck.picture.lib.config.SelectModeConfig. I'll swap them for SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE and add the import. Behaviour stays identical because the constants resolve to the same values. I'm using the library's constants rather than defining local ones so they follow any change the library makes.

The same literals show up in TopicPublishActivity, PublishDynamicSocialActivity, ArticalPublishContentActivity2, CreateSocialActivity, PublishCreationPage2Activity, PublishCreationActivity and PublishCreationActivityOld. I'll update all of them together. In PublishCreationActivityOld the long one-line chain already uses fully qualified names, so I'll use the qualified constant there and not add an import. ArticalPublishContentActivity2 pairs mode 2 with setMaxSelectNum(1). That is odd, but I'll keep it as MULTIPLE so nothing changes. No new tests are needed beyond a compile check. A manual check should confirm that the nine-image picker still allows multi-select and that the video and audio pickers still return a single item.